The favorite star on the simple customization screen sometimes shows the wrong state. A product that is in the user's favorites can appear unfavorited, because later favorite entries overwrite an earlier match. Separately, the cancel-favorite callback can crash if the response it receives is null. The star state should be correct and the callback should not crash.

In setCollection I walk mFavoriteItems, then each item's customer order products, and compare product codes against either mDimensionProducts or mOrderProduct. On a match I set isCollection to true and break, but that break only leaves the innermost loop. The outer loops keep going, and the next product that does not match resets isCollection to false. So the result really depends on whatever was checked last, not on whether any match exists. The fix is to break out of the whole search once a match is found. I use a labeled break on the outer favorites loop rather than adding a found flag and checking it at every level, because the label keeps the existing structure and assignments as they are. A test should set up favorites where the matching product comes before non-matching ones and check that isCollection stays true.

In the cancel-favorite callback, response is probably a Boolean. Writing if (response) unboxes it and throws when it is null. Boolean.TRUE.equals(response) treats null as false, so the toast is skipped and the star-drawable update after it still runs.